The blank-query checks in the home search coroutine, and the similar blank-text checks across chat, profile, navigation and list screens, go through an opaque helper, he.p_2.C0. A reader has to dig elsewhere to find out what it tests. These checks should say plainly that they test for a blank string, while the search fetch and refresh keep working exactly as they do now.

SearchMatchCoroutine has two paths. The default branch calls MatchingViewModel.fetchMatches, and the other path, reached for id 1, calls refreshMatches. Each path first tests this.$query with he.p_2.C0 and calls the view model only when that test is false. The other call sites make the same kind of check, and one of their comments already describes it as a blank test: a blank note becomes null. So I'm replacing the unclear helper with kotlin.text.StringsKt.isBlank and adding that import. I'm not writing a local whitespace loop, because the standard library function is already on the classpath and makes the intent obvious. It only helps if it is used everywhere, so the sibling files change in the same way. Their comments that still name he.p_2.C0 also need updating.

What matters is that behaviour stays the same. I'm assuming C0 really is a blank check, since that is what the surrounding comments suggest. It is still worth confirming that C0 treats whitespace the same way isBlank does, so a query of only spaces still skips the fetch. isBlank takes a non-null CharSequence, so I also need to check that $query can never be null here. A test should show that an empty query and a whitespace-only query call neither fetchMatches nor refreshMatches, and that a query with real text calls the right one for its id.